Several test classes simulate a dropped network by copying the same steps. They open a ServerSocket on a free port, close it, and point http.proxyPort at that port, then point it back at the stub server afterwards. This duplication should live in one shared place, so failure-path tests stay short and consistent.

The order test that submits from the cart with the network down grabs a free port with a try-with-resources ServerSocket, sets http.proxyPort to that now-dead port, clicks submit, and waits for the progress dialog to close. It then sets the property back to server.port(). ForumTabTest, ForumListTest and EvaluationTest repeat this block nearly word for word. That is the only reason each file imports ServerSocket.

All of these tests extend ShopTestBase, which already owns the stub server. So a pair of protected helpers there, one to drop the network and one to restore it, is the natural home. A JUnit rule or an after-hook would also reset the port when an assertion fails, but it would change when the restore happens. Some tests restore in mid-test, before clicking reload, so explicit calls keep each test's timing the same. The port is closed before the app uses it, so nothing listens there. The dropping helper has to declare IOException, which these test methods already pass on. The ServerSocket import then becomes unused here and should go. The test should still show the reload text and leave server.store.orders empty.